The shared test base cannot yet support the story tests we need. We want to prove that each story row and each like tap follows only its own story, and that a list stops listening to the database once it is stopped or replaced. Today the helpers can only switch sections on a freshly started home page, they do not guarantee the previous section is really gone, and a view's text can only be checked at the end, so stray extra updates go unnoticed. The crop helper also drains everything its result starts, which hides that work from the test.

Right now `section` starts a `Home_page`, calls `setSelectedItemId` on the `BottomNavigationView`, and then idles. A test that builds its own activity through an `ActivityController` and steps it through pause, stop and restart has no way to switch sections with the same guarantee. The fragment change may also still be pending when control returns, so the old section's fragment might not be torn down yet. I will move the tap into its own helper that also calls `executePendingTransactions` on the support fragment manager. Then the old fragment is gone by the time it returns, and `section` can use the same helper before idling as it does now.

The bigger gap is observing text. If a row's like count is fed by listeners that were never removed, the final text can still look right while stale listeners write to it in between. Checking only the final value misses that. I will add a helper that attaches a `TextWatcher` to a `TextView` and records every string from `onTextChanged` into a list it returns. The list fills as changes happen, so a test attaches it after the initial bind and idle. After that, it expects exactly one entry, such as "1", or none at all for a list that was stopped. Because every change is recorded, an extra write is caught even when it repeats the same value. A test could instead count listeners on the database node, but the recorded texts test what the user would actually see.

`cropFor` currently ends with `idle()`, so whatever the returned crop result starts has already run before the test looks at it. I will drop that call and say in its doc that what it starts is left queued. Each caller then decides when to idle. I still need to look at the existing callers of `cropFor` and add an explicit `idle()` wherever a test relied on the old behaviour.

For the new tests, I want to pin down three things. Tapping like on different rows writes only to each row's own `heart` entry. A rebound view holder shows exactly one count update, and it comes from the story it is bound to now. And after stop and restart, the old adapter keeps its item count and its row receives no text, while the new adapter picks up a newly added story.